The sliding bottom panel misbehaves whenever the panel view does not sit at the very top-left of its parent. The content and the panel are laid out offset by the view's own position, and drags and snaps aim at the wrong spots. A drag that starts on the panel often does not follow the finger at all. After the panel is closed programmatically, the next layout pops it back open. The panel should close and open correctly and follow drags, and report the right visible height and progress, wherever the view is placed on screen.

Right now onLayout hands the incoming l, t, r and b straight to the children. Those values are the view's frame in its parent, but child.layout expects this view's own coordinates. Whenever the view is not at 0,0 in its parent, for example below a toolbar, the content child is pushed down by t and the panel lands t pixels too low. The same mix-up runs through the rest of the class. smoothDrag, the close and open animations, the UpdateListener targets and dragView all use getBottom() as if it were the view's height. getBottom() is also in parent coordinates, so every "distance to closed" figure is off by getTop(). It only works when the view happens to start at the top-left of its parent.

The fix I want is to measure everything in local space. The content child is laid out at 0, 0, r - l, b - t. The panel's open and closed tops are based on b - t, and getBottom() becomes getHeight() wherever the code compares it with draggable.getTop() or getBottom(). I'm not offsetting the children afterwards or subtracting getTop() at each call site. Those would keep two coordinate systems alive, and the next edit would miss one. The visible height passed to onSlideEnd becomes b - t - draggable.getTop(), and I'll update the worked examples in the comments to say "height" rather than "bottom".

There are two behavioural bugs apart from coordinates. The first is in onTouchEvent. ACTION_DOWN breaks out of the switch after setting up the tracker and mLastY, so the down probably isn't consumed. If nothing claims it, the framework sends none of the later MOVE or UP events here, which is why drags starting on the panel can go dead. Returning true from the down case fixes that. The second is in the method that animates the panel towards getHeight() - mBottomEdge, which is the closed position. It sets lp.mOpen = true. Since onLayout discards any drag offset and re-places the panel from mOpen, the next layout snaps the panel open again. It must set mOpen to false.

getScrollRange also returns 0 based on mTopEdge == 0, which ties "no range" to a geometry value. The real case for no range is when sliding is disabled and the panel just stays open, so I'll key it on !mEnabled instead. I still need to check that mEnabled is kept up to date everywhere the panel is turned on or off. The range itself stays the panel height minus mBottomEdge.

As for edge cases, dragView divides the offset by getScrollRange() to get progress. When the range is 0, that is now whenever the view is disabled, the float division gives infinity or NaN. I have to make sure the listener isn't fed that while disabled, or that drags don't reach that point then. The clamps in dragView keep their shape. Moving down is bounded by getHeight() - top - mBottomEdge, and moving up stops when the panel's bottom meets getHeight().

A test should put the view inside a parent at a non-zero top and check several things after layout. The content child should fill 0 to the view's height. An open panel should sit with its bottom at the view's height. A closed panel's top should sit at the height minus mBottomEdge. onSlideEnd should report height minus the panel top. It should also check that ACTION_DOWN returns true and that a following MOVE shifts the panel. Finally, after the close call and a fresh layout pass, the panel should still be closed.